The review-and-share action still calls the fragment's stock context, activity and start-activity methods directly. Other callers (rename, app-settings, low-memory exit, home share) reach the fragment through the base fragment's shared accessors. This inconsistency means subclass overrides of the context lookup are not clearly honoured here. Share and dismiss should go through the same entry points as everywhere else, with the share intent's content and behaviour unchanged.

Today the action dismisses the progress dialog and takes `requireContext()`, falling back from the application context to the plain one when the former is null. On the share path it builds the text from `requireActivity().getPackageName()`. It takes the share context from `requireContext()` and derives the FileProvider authority from `getContext()`'s application context plus ".provider". It then calls `fragment2.startActivity(intent)`. The base fragment now exposes `D0`, `B0`, `Q` and `I0` as requireContext, requireActivity, the overridable context lookup and startActivity. The Hilt bases override `Q`, and `getContext()` itself forwards to `Q`. So this is mainly about going through the same named entry points as the other listeners and actions. It is probably not a behavioural fix.

I will swap each call for its accessor: `D0()` for both required contexts, `B0()` for the package name in the share text, `Q()` for the nullable context that feeds the authority, and `I0(intent)` to launch. Keeping `Q()` rather than `D0()` for the authority lookup matters, because that branch relies on a null context taking the fallback path. The rest stays as it is: the intent flags, subject, text prefix, stream extra and the exit coroutine launched afterward. The other fragment-facing classes still need a pass for the same calls. `LowMemoryExitCoroutine`, for one, still uses `getActivity()`. A test should check that the share intent carries the package name in the text and a URI under the package-plus-".provider" authority, and that the intent is started once. It should also cover the null-context branch of the authority lookup.